The UI click handlers and composable lambdas here are typed against opaque short-named interfaces such as g2.a_2, g2.c_2 and g2.f_2, with methods called a, i and d. Null checks call h2.j_2.e, and handlers return T1.n_2.a. Nobody can tell what these are without tracing them, and they don't match the standard Kotlin function types that other code expects. The set-card stepper action, and the other lambda classes around it, should use the standard Kotlin function interfaces, intrinsics and Unit. Behaviour must stay exactly the same.

SetStepperAction is the click handler for one set card. It implements g2.a_2 and does its work in a(), switching on action. Action 0 copies the list with U1.n_2.x0, null-checks the item at index, removes it and writes the list back. Actions 1 and 2 call BodyMapScreens.moveItem with -1 or +1. Action 3 lowers sets with a floor of 1, and any other value raises it with a cap of 10. Every path returns T1.n_2.a. The logic is fine. The problem is that the contract and helpers are opaque names, so readers and callers can't see that this is just a no-argument function returning unit.

From the shape, g2.a_2 with a() is a zero-arity function, so I'll treat it as kotlin.jvm.functions.Function0 with invoke(). g2.c_2 with i(Object) is probably Function1, and g2.f_2 with d(a,b,c) probably Function3. h2.j_2.e(obj, name) matches Intrinsics.checkNotNullParameter. h2.j_2.a is used as an equality test, so it maps to Intrinsics.areEqual. T1.n_2.a is the Unit singleton, so it becomes Unit.INSTANCE. I could add thin named wrappers instead, but that keeps a parallel set of types. Mapping straight to the standard ones lets Kotlin callers pass these objects as ordinary lambdas.

This can't be done in one file alone. Anything that casts to g2.a_2, such as the TextButton and Stepper call sites in ActionButtonsLambda and ExerciseSetsCard, has to cast to Function0 instead. Fields and constructor parameters typed g2.c_2, like callback in LazyListContent, become Function1. The method signatures those helpers accept probably need the same change, which I still have to check in BodyMapScreens. R.e0_2, U1.n_2.x0 and the composer calls stay untouched.

Edge cases must not move. An index outside the list still throws IndexOutOfBoundsException from List.get. Sets stay clamped between 1 and 10. A null item still fails the check with the same parameter names, "it" and "p". A test should invoke each action value (0 through 3 and one other) on a small list. It should assert the resulting list, the clamping at 1 and 10, and that invoke returns Unit.INSTANCE.